The activities still wrap every view lookup in an explicit cast, e.g. (TextView) findViewById(...) or (CardView) itemView.findViewById(...). The generic findViewById (API 26 and AppCompat) already returns the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide real ones. The goal is to drop the casts throughout the screens, including this one (its typography image, title, list screen views and row view holder), with no change in behaviour.

In this activity, onCreate looks up the typography ImageView, the title TextView, and lazyload_laye, messages_prog and list_messages, each with a cast to its concrete type. The content view holder does the same for row_actions_card, row_actions_text, row_actions_date and row_actions_count through itemView.findViewById. Since findViewById is generic, the type is inferred from the assignment target: the declared local or the field type. So each cast does nothing except produce a warning.

I'll just delete the casts and leave the surrounding statements alone. The inferred type matches the old cast target, so runtime behaviour is the same. A wrong id or layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing to check is that each field's declared type matches the old cast. If a field is declared as a supertype, inference picks the field type, which only loosens the check slightly, and no call site here depends on that. I'll drop the cast even where findViewById is used as an expression with no target, because there the type is inferred as View. The Amar screen calls setOnClickListener straight on findViewById, which works because the method is on View.

The same cleanup covers the other activities and view holders: My_Messages, Amar, Followers, Followings and probably more. No test is needed beyond a build and opening each screen: the title, typography image and list rows should render as before, and lint should no longer report redundant casts.